The settings screen is still tied to the old platform SDK. It extends that SDK's menu-list fragment, reads the app package from the SDK manager's config, opens the SDK's system-settings activity, and a hidden 15-tap gesture grants a bean reward. That SDK is being dropped in favour of the rewards client UI, the WeChat login module and the app's own settings screen. The page should keep its menu, package-gated profile and withdraw entries, and settings and recommend navigation on the new stack. The hidden tap should open a debug-info screen instead of granting rewards.

Right now SettingFragment extends MenuListFragment from sdk.platform.core. It builds its rows in getMenuItems. It handles taps in onItemSelected, which first calls super and then opens SystemSettingActivity for the "settings" tag or RecommendSettingActivity for "recommend". It leaves onRelease empty. The profile ("person") and withdraw rows are added only when SdkManager's config reports the "vip.qqf.game" package and SdkStatus.isSdkReady() is true. A click counter resets at 15 and calls RewardHelper.grantBeanReward. Apart from RecommendSettingActivity and SdkStatus, every one of those references points into the SDK we are removing, so the class cannot stay on it.

The replacement base is UserCenterFragment2 in rewards.app.client.ui. The module that hosts the wallet already builds UserCenterFragment and now reads KEY_TOP_HEIGHT and KEY_BOTTOM_HEIGHT from it rather than from BaseRewardFragment, so moving this screen into the same family fits. The hooks there have different names. The item list comes from getCachedTasks, tag dispatch goes through onUnknownAction, and initViews appears to be the method a subclass must provide. That last one is probably abstract, which is why I implement it empty in place of onRelease. I'm keeping the same ArrayList<MenuItem> return type and the same tag strings. I still need to confirm that UserCenterFragment2 resolves that MenuItem type the same way and still calls onUnknownAction for the "settings" and "recommend" tags. If it handles those tags itself first, they would never reach my override.

For the package check I'm switching to LoginManager.getInstance().getConfig().getAppPackage(). I considered reading the package from the context, but that could differ from the configured package in flavoured builds. Reading it from the login module keeps the source of truth where the SDK config used to be. The SdkStatus.isSdkReady() gate stays, so before readiness both rows remain hidden. The settings entry now opens the app's own SettingsActivity. RecommendSettingActivity is unchanged.

The 15-tap gesture now calls DebugInfoActivity.start(getContext()). I don't want a hidden rewards path surviving the migration, and a diagnostics screen is a more useful use of the same gesture. The counter still resets to zero on the 15th tap, so repeated bursts behave as before. getContext() can be null if the fragment is detached. That risk existed already, but I'll check how DebugInfoActivity.start handles it. Other callers of MenuListFragment, RewardHelper or SystemSettingActivity still need a sweep before the SDK dependency is removed.

A test should pin down a few things. The person and withdraw rows should appear only for "vip.qqf.game" with the SDK ready, and be absent otherwise. The "settings" tag should start SettingsActivity and "recommend" should start RecommendSettingActivity. The fifteenth tap should launch the debug-info activity and reset the counter. No reward call should happen on that path.